Every call to createProgressDialog passes a bare 8 as its second argument, so nobody reading the call can tell what it means. Callers should state the intent, hiding a view inside the dialog, in a readable way, and the dialog should behave exactly as it does today.

In ConfirmActionHandler and many other callers, the progress dialog is built with `ImageToPdfFunctions.createProgressDialog(context, 8)`. The 8 is Android's value for View.GONE. It almost certainly sets the visibility of some element inside the dialog, but the literal hides that. One KDoc even says the 8 "selects its variant", which shows how easy it is to misread. Since View.GONE is 8, using the named constant keeps behaviour identical.

I prefer the platform constant over a new wrapper or a changed signature. A different signature would touch the helper and every caller. The constant is clearer and costs nothing. I need to add the android.view.View import wherever it is missing. The old KDoc in FoldersDeleteDialogCoroutine still describes the argument as a "variant", so it probably needs rewording. I should also check the remaining callers, and the helper itself, for any leftover literal 8. No new test is needed beyond confirming the dialogs look unchanged.